The SPG lead form no longer matches the APIs it calls. The lead form view model's field-update callbacks have been renamed, and the shared photo capture button renamed its "already has a photo" flag. The form needs to follow both renames so the module compiles again. Entering the customer name, WhatsApp number, both ratings and the optional photo must behave exactly as before.

The lead form wires each field straight to the view model with method references: onCustomerNameChange, onWhatsappChange, onRatingSpgChange and onRatingProductChange. It passes hasPhoto = form.value.photoUrl != null to PhotoCaptureButton. The model now exposes setCustomerName, setWhatsapp, setRatingSpg and setRatingProduct. PhotoCaptureButton now takes captured, uploading, folder and photoUrl. The price check row is moving to the same names, replacing its hasPhoto, compressing, photoKey and photoPath. This form already used uploading, folder and photoUrl, so only the flag is out of date here. I keep method references rather than wrapping each call in a lambda, because the new setters should take the same arguments as the old callbacks. That keeps the form as thin as it is now. I still need to confirm each setter's parameter type matches what OutlinedTextField and StarRating10 pass back.

The SPG and product ratings must stay on separate setters so the two scores are stored independently. Captured must stay true only when photoUrl is non-null. The comment above the text fields still names onCustomerNameChange and needs a look. Any other callers of the old names, or of hasPhoto, probably have to move as well. A test should check three things: typing into each field updates the matching form value, each rating changes only its own score, and the photo button reports captured only after a URL is set.